The caption text on server-side ad views comes out far too large on high-resolution screens. Its size is taken from screen pixels and then scaled a second time when drawn. It should keep the same proportion to the game view whatever the device's resolution.

ServerSideAdView sets its caption size from the larger of PlatformHelper.getScreenWidth() and getScreenHeight(), divided by 32. The text is then drawn under the view's scaling matrix, so the scale is applied twice. On a 1920-pixel screen at scale 2.0 the text is 60 units tall but renders at 120 pixels. The bigger the screen, the worse it gets. Everything else drawn under that matrix is in game units, so the text size should be too. I'll base it on getGameWidth() and getGameHeight() instead. An 800-unit game then gives 25, which renders at 50 pixels at scale 2.0. I'll update the comment to match.

I'm not removing the matrix or dividing by the scale factor. That would set the text apart from the image it sits next to. The layout below positions the text one text height under the image, or centres it when there is no image. Because that offset comes from the same paint, it should scale consistently without further changes. The integer division stays. A test should check that the text size depends only on the game dimensions, so changing the screen size leaves it unchanged.